Several fields on AppState have names that misdescribe what they hold. lastMessage actually holds the current screen name, startTimestamp is a timestamp, and currentFlow holds the banner ad view. These fields should get accurate names, and every reader and writer should follow so the project keeps building.

In LoadLogger, the kind 0 branch logs the source, or AppState.lastMessage when the source is null, followed by the load duration. The default branch logs the app load time, measured from AppState.startTimestamp, and the main menu load time, then posts MainScreenTask after 500 ms. Across the code, lastMessage is really a screen name: fragments set it to "Store" or "ZallaLinMenu", and checks compare it against "Fatal" or "ZenneTec". AppState is being renamed so the names match this use: lastValue, lastTimestamp, adView, draftSide and mode, and GameMode moves to app.state. Here only the two field references and the comment change. The null fallback and the log text stay exactly as they are.

I am renaming instead of adding getter aliases so that no stale names linger. This is not a behaviour change. I still need to check that lastTimestamp is assigned at the same point startTimestamp was, so the app-load figure keeps its meaning. The build and a log-output check should pin this down.